The transaction record list pages incorrectly. If a pull-to-refresh comes back with no records, the old records stay on screen. If a load-more comes back empty, the page counter still moves forward. If a refresh fails, the list keeps showing several pages but paging restarts at page one. The list and the page position should stay in step in all three cases.

Today `onRefresh` sets `pageIndex` to 1, starts the load, and then marks `clearOnLoad`. In the success handler, the branch for an empty result does not clear `transactionRecords`, so a refresh that finds nothing leaves stale rows, and the empty-state check on `transactionRecords.size()` never fires. That same branch also leaves `pageIndex` advanced after an empty load-more, so the next scroll probably skips a page. In the failure handler, `pageIndex` is only decremented when it is above 1. After a failed refresh it stays at 1 while the screen still shows every page loaded so far, so the next load-more would refetch page 2 and duplicate rows.

I'll remember the current page as `lastPageIndex` just before a refresh resets it, and restore it when the refresh fails. I prefer this to recomputing the page from the list size, since the server's page size may not match the row count. In the empty-success branch, a refresh clears the list and notifies the adapter, and a load-more steps `pageIndex` back. I still need to check where `clearOnLoad` is reset, and whether that also happens on the failure path. Tests should cover an empty refresh showing the empty state, a failed refresh keeping the earlier page, and an empty load-more leaving the page index ready to retry.